Two failures in the session's sync and verification logic need fixing. First, once a delayed sync has been scheduled for a key, that key can never be scheduled again. This holds even after the sync finishes, is cancelled during its wait, or exits because sync was turned off, so later sync requests for it are silently dropped. Second, when a single verification check runs past its time limit, the whole verification ends as if the caller had cancelled it. It should instead count as a failed attempt and go on to the next one. Both failures leave the session stuck or skip retries it should make.

The scheduling function puts the key into `inFlight` and returns early when `add` reports a duplicate. Nothing ever takes the key out again, on any path. A normal completion leaves it, so does the early return when `isSyncEnabled` is false after the 7000 ms delay, so does cancellation during the delay, and so does an exception from `refresh`. The first schedule for a key works, and every later one hits the duplicate guard and does nothing. I will wrap everything after a successful `add` in try/finally and remove the key under the same `synchronized(inFlight)` lock. I will move the `IdleState` assignment inside the try as well, so only the duplicate check sits between claiming the key and the guarded region. The inner catch that restores `retryStatus ?: DisconnectedState` on cancellation stays as it is and still rethrows. The finally runs after it.

The verification loop calls `withTimeout(12_000L) { check() }`. On timeout this throws `TimeoutCancellationException`, which is a subclass of `CancellationException`. The catch clause right after it exists to rethrow real caller cancellation, so it also rethrows the timeout. The loop is abandoned and the caller sees a cancellation, which is not what happened. Adding a special case for `TimeoutCancellationException` in that catch would work. The simpler fix is `withTimeoutOrNull`: it returns null on timeout, and the existing `?: false` turns that into a miss. Genuine outer cancellation still throws and is still rethrown, and the `repeat(2)` loop can go on to its next attempt.

Tests should cover the following. Scheduling the same key twice in a row should run both syncs. Cancelling during the delay should free the key for the next schedule. A schedule that returns early because sync is disabled should also free the key. A `check()` that never completes should produce a miss followed by a second attempt, not a thrown exception. Cancelling the calling coroutine during `check()` should still propagate as a cancellation.